The content web chrome client no longer builds. The shared launcher, resource, permission and dialog helpers it depends on have been moved and renamed across the project. The camera and location permission dialog listeners already take the generic indexed callback. This class still refers to the old helper locations and names, and to the app-level dialog-showing wrapper. It should compile against the current helpers again. Its behaviour should stay the same: camera permission prompts, the settings button on blocked-permission warnings, and the file chooser.

Right now the class imports ActivityLauncher and ResourceProvider from their old app packages and calls PermissionHelper.requestPermission. It wires DialogUtils.openSettingsListener into the blocked-permission dialogs, calls DialogUtils.showRationaleDialog for the camera rationale, and routes every AlertDialog through App.show. The helpers have moved or been renamed. The sibling CameraPermissionDialogListener and LocationPermissionDialogListener now call PermissionRequester.requestPermissions with an IndexedCallback.Callback, so this file is the one still on the old surface.

I'll import launcher.ActivityLauncher and resources.ResourceProvider from their new packages. I'll pull in app.navigation.PermissionRequester aliased as PermissionHelper, which keeps the call sites readable while moving them to requestPermissions. The dialog calls switch to openAppSettingsListener and showAlertDialog. I could keep a thin App.show shim, but it only adds indirection, so the dialogs call show() on themselves and the App import goes away. Probably App.show did something beyond showing, such as guarding against a finishing activity. That is worth a look before I drop it.

The file chooser currently calls activityLifecycleMonitor.awaitActivity inside the Main-dispatcher coroutine. I'm moving it to getActivity. It probably no longer suspends until an activity exists, so I need to check how getActivity behaves when no activity is resumed. In the result-handling branch where the returned intent carries no data, fileUri was cameraUri and becomes null. That changes what a camera capture hands back to the web page, so I want to trace that path carefully rather than assume it still works.

Other callers of the old helper names elsewhere in the project may still need updating; I'll search for them. For tests, I want to check three things. A denied camera permission should show the settings dialog whose positive button opens the app settings. A first request should go through requestPermissions with the camera permission and cameraPermRequest. And the chooser's result handling should be exercised both with data from a gallery pick and without data after a camera capture, so the uri handed back to the page is pinned down in each case.